The generated selection file for the whole-list ranking category select query describes its fields through helpers whose names (m_2, o_2, s and single-letter methods) say nothing. A reader cannot tell at a glance which fields are non-null, which are lists, or where sub-selections attach, so reviewing or hand-checking these selection trees against the schema is slow and error-prone. I want this file, and its sibling selection files, written against the Apollo runtime's public compiled-selection API. The selected fields, their nullability and their nesting must stay exactly as they are today.

Right now every entry in WholeListRankingCategorySelectQuerySelections is built by calling m_2.a_2 with a field name and a type, and sometimes .e with a nested list, before finishing with .c(). Types are wrapped with o_2.b and o_2.a, and the lists are typed as List<s>. From how they are used, o_2.b marks a type non-null, o_2.a makes it a list, .e attaches sub-selections and .c finishes the field. But nothing in the names says so, and I have to keep that mapping in my head to check that, say, "services" really is a non-null list of non-null WholeListRankingServiceInfo.

The content is fine. The problem is only the vocabulary. Apollo's runtime already provides the same concepts under clear names: CompiledField.Builder, CompiledSelection, and the notNull() and list() extensions, with selections(...) and build() on the builder. Switching to those makes each field line read the way the schema does. I would rather use that API directly than add local aliases or wrapper functions with better names. Aliases would add a second layer someone has to learn, while the Apollo names are what anyone reading generated Apollo code already expects.

The one place that needs care is the nested wrapping. The prefix form o_2.b(o_2.a(o_2.b(X))) reads outside-in. The extension form has to be written inside-out: X.notNull().list().notNull(). That ordering applies to categories, services and segments. If I flip it, I silently change whether the list itself or its items may be null. Fields that are nullable today, namely color on FormattedTextSegmentColor and url on URL, take their type bare, and they must stay bare rather than picking up a notNull(). Single non-null fields such as subtitle's FormattedText and the root wholeListRankingCategorySelectPage get one notNull() and keep their sub-selection lists. The comments above several of the lists describe those nullability rules, so they stay accurate as long as the types match.

The same conversion runs through the other selection files: the pro profile page, the onsite estimate input item and the bid payment query. Those also use fragment builders, where n_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(). Argument entries there become CompiledArgument. This file has no fragments or arguments, so it only needs CompiledField, CompiledSelection, list and notNull in its imports. Other modules that consume these root lists may not still typecheck, because root becomes a List<CompiledSelection>. I still need to check that callers referring to the old s type are updated, and that the apollo3 api artifact is on the classpath of this module.

Field order inside each list stays the same, so any order-sensitive consumer sees the same sequence. I am keeping the private vals and their names (categories, services, segments, subtitle, wholeListRankingCategorySelectPage) so the structure and doc comments carry over unchanged.

A test should walk WholeListRankingCategorySelectQuerySelections.root and assert the following:
- the top field is wholeListRankingCategorySelectPage with a non-null type;
- title, services and subtitle appear in that order, with services a non-null list of non-null items;
- each service has categories, name and pk, and each category has isEnabled, multiplier, name and pk, all non-null;
- in segments, color and url are nullable while isBold and text are not.

Checking the wrapper chain on services and categories in particular would catch an inverted notNull/list order.